The tests reset the app's process state in several ways. Some call FreshStart.reset, others call Screens.freshProcess, and some have their own launch and screenshot helpers. I want one shared way to get a fresh process across the test suite, so the tests agree on what "fresh" means and stay easy to maintain.

In this receiver test, I call FreshStart.reset twice to simulate a new process. The first call comes before the app is first opened. The second comes after the activity is destroyed, to stand in for a device restart, so that only the daily alarm can post the phase notification. Other tests use the same idea under different names. RemoteListsTest calls Screens.freshProcess. PhasesScreen rebuilds the start sequence itself, and it has its own screenshot and phases helpers. FreshStart also provides a reflective static getter, which some tests use to read fields.

I am moving the process reset into the shared support class App, as App.freshProcess. Here that means swapping both calls and the import. Elsewhere, the reflective reads switch to Robolectric's ReflectionHelpers.getStaticField, and PhasesScreen delegates to App.start and App.shown. Whatever FreshStart.reset cleared probably needs to be cleared by App.freshProcess as well, and I still need to check that. The boot half of this test must still prove that the notification appears when no activity is running.